AdMob banner revenue is reported incorrectly. The paid-event listener is only attached once an impression happens, so the value reported with that impression is usually 0 and a later paid event may never be captured in time. A value left over from an earlier ad can also leak into the next one. Paid events should be captured for every banner ad from the start, and each newly loaded ad should start with no revenue from a previous one.

Right now `onAdImpression` is where `setOnPaidEventListener` gets called on `mBannerView`, guarded by `!isDestroyed` and a null check on `mBannerView`. Right after that, the same callback reports `mAdValue`, and the code's own comment says that value is 0 until a paid event has arrived. Because the listener is installed inside the impression callback, any paid event the SDK fires before or around the impression can be missed. Every impression also re-creates the listener for no reason. On top of that, `mAdValue` is never reset, so a refreshed banner could report the previous ad's revenue.

My plan is to register the paid-event listener once, next to the ad listener and before `loadAd`, so it is active for the whole life of the view. I'll reset `mAdValue = 0` in `onAdLoaded` so each new ad starts clean. Leaving the listener inside `onAdImpression` with a null check would keep the timing problem, so I'd rather not. The impression reporting still reads `mAdValue` at that moment, which means a paid event that arrives after the impression still won't be included in that report. That part is worth confirming with how `onAdImpression` is consumed. A test should check that a paid event delivered before the impression is reflected in the reported value, and that loading a second ad resets the value to 0.